Page-turn keys don't scroll the bottom tab that is on screen. The scroll tasks need to know which tab is active and reach its list or scroll state, but the activity tracks neither. Each tab (home, read, video, me) should move forward and back on a page turn, never before its start.

Today the activity keeps no record of the selected tab and holds no scroll state for any tab. The forward and backward scroll tasks refer to activity fields like firstListState and fourthScrollState and call unclear members such as h(), l() and V_2.j, so they cannot work against the activity as it stands. I am giving the activity a plain selectedTab Int that starts at 0, three nullable LazyListState fields named after their tabs (homeListState, readListState, videoListState) and a nullable meScrollState for the me tab. I am using plain vars, not mutableStateOf. Only the scroll coroutines read these values, so nothing needs to recompose when they change. They stay nullable because a tab may not have been composed yet, and the tasks already treat null as a no-op.

A route-keyed effect sets selectedTab from the index of the route in home, read, video and me. An unknown route gives -1, and the tasks then return without scrolling. The screens still have to assign their states into these fields, and I need to check where that happens. The tasks switch to firstVisibleItemIndex with scrollToItem, moving two items, and to value with scrollTo on the me tab, moving 500. Tests should check the tab index for each route, the +2 and −2 item moves, clamping to 0 going backward (a me value of 300 should land on 0, not −200), and that a null state does nothing.